Float data items are exposed over OPC UA with the Float (single precision) data type. Their values travel to the service as doubles, though. Clients that read the DataType attribute should see Double, so that the advertised type matches what the server delivers and precision is not implied to be lower than it is.

Right now OpcUaDataItem maps OPC_DATATYPE_FLOAT to Identifiers.Float. The write path in OpcUaIoManager already notes that float values go into the CORBA Any as double. So the type node advertises single precision while the values are handled as double. A client that trusts DataType may narrow the value or reject a write that does not match. The direct fix is to change the mapping to Identifiers.Double and leave the OPC-side type name alone. Renaming the enum or adding a separate double type would spread to configuration and is not needed.

The server test in OpcUaServerTest reads the DataType attribute of "Plant.Boiler.Temperature" and currently expects Identifiers.Float. It has to expect Identifiers.Double. The ValueRank and AccessLevel assertions next to it should keep their current values. Other places that assume Float for these items, such as value conversion in getDataValue, probably need a look to confirm they produce Double variants consistently.